In the reward dialog, confirming with a selected option that has no matching entry in the reward list crashes, because the click handler does not catch the error. The amount for such a selection should count as zero, so the user sees the usual toast and nothing crashes.

Right now onConfirmClicked reads urgeInfo.reward_init.get(selectedIndex - 1).coupon directly. When selectedIndex is greater than the list size, that lookup throws. Nothing in the click path catches it, so the app goes down. The doc comment even warns that reward_init needs at least selectedIndex entries. The problem is probably a mismatch between the number of options the dialog offers and the number of entries the server sends. Rather than wrap the call in a try/catch or return early with no feedback, I'll treat a missing entry as a coupon of zero. The existing branch for zero or less already shows a toast, so the user gets feedback and the flow has no new path.

The guard checks selectedIndex <= reward_init.size(). It doesn't cover selectedIndex being zero or less, or reward_init being null. Those probably need a separate look at how selectedIndex is set. I'll update the doc comment and the inline comment to match. A test should check that a selection one past the list size shows the zero-amount toast and does not start the pay page. It should also check that an in-range selection still uses the entry's coupon.